The interstitial ad code in the photo editing screen builds its ad request and handles load errors through unclearly named types (w3.f_2, w3.f_2.a_2, w3.k_2). This makes it hard to read and maintain. It should use the ads SDK's readable AdRequest and LoadAdError types, consistently with the other screens, without changing behaviour.

In onResume, PhotoEdit_Activity requests an interstitial only while interstitialAd is null. It builds a w3.f_2 from a fresh w3.f_2.a_2 and hands it to i4.a_2.b with AppConfig.adUnitId and an AdLoadCallback. That callback's k(w3.k_2) override sets interstitialAd back to null, so the next resume retries. I want the same flow expressed through com.google.android.gms.ads.AdRequest, AdRequest.Builder and LoadAdError. That means importing both types and switching the request construction and the k parameter type. Nothing about when ads load, or what a failure does, should move. The camera activities and SplashActivity get the same substitution so the codebase stays uniform.

I leave i4.a_2.b and the k method name alone. The AdRequest(Builder) constructor must be reachable from here, and k must still override the callback's method once the parameter type changes. Both still need a look. The build is the first check. A test should then pin down that a load failure clears interstitialAd, and that a resume with an ad already held issues no new request.